The floating audio and video window services configure and tear down the float window through single-letter calls like b, a, c and FloatWindow.b(). Nobody can tell what they set. These should read as width, height, X, Y and destroy, with no change in how the window behaves.

Right now the audio service builds its floating window with FloatWindow.with(...) and then calls builder.b(dip2px(96)), builder.a(dip2px(136)), builder.c(100) and builder.a(1, 0.3f). In onDestroy it calls FloatWindow.b(). The names don't say what they do. There is also a clash: a is overloaded, so it means one thing with one int argument and something else with an int and a float. From the values and the later call to setMoveType, I read these as width 96dp, height 136dp, X offset 100, and Y as a screen fraction of 0.3. I take FloatWindow.b() to be the teardown.

I'll rename these on the FloatWindow builder and static API to setWidth, setHeight, setX, setY and destroy. I'm not wrapping them in local helpers because the names belong in the library itself. The video service makes the same calls and needs the same edits, and I should search for any other callers. The arguments and call order stay exactly as they are. A test should check that the window still comes up at 96×136dp, at x=100 and y=0.3 of the screen, and that destroying the service removes it.